In YXmlText, getNextSibling and getPrevSibling throw a ClassCastException whenever the neighbouring node is not an element, for example another text node or a hook. Sibling navigation should work whatever kind of shared type sits next to the text node, so traversing mixed XML content does not crash.

Right now both sibling getters take the neighbouring Item from getNext or getPrev, read its ContentType and cast the nested type straight to YXmlElement. An XML fragment can also hold YXmlText and YXmlHook children, so this cast fails for those. The content's getType already returns an AbstractType. The simplest correct fix is to return that as it is and let callers check the concrete class. Keeping YXmlElement as the return type and returning null for other kinds would hide real siblings, so I'd rather not do that. The null handling stays as it is: a missing item or a missing neighbour still gives null.

Because the return type widens, any caller that assigns the result to a YXmlElement will no longer compile and needs a cast or an instanceof check. I still need to look at the callers for that. The cast to ContentType remains, which assumes the neighbour holds a type. That is probably true inside an XML fragment, but I am not certain. A test should put text, element and text next to each other in a fragment. It should then check that the middle element's text neighbours come back as YXmlText, and that the end nodes return null.